The add-product dialog calls Glide and Compressor through unclear one-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which option each call sets, and the calls do not match the names the libraries publish. This affects the image, video and PDF thumbnails in the file list. The dialog should call these libraries by their real, readable API names, with the same behaviour as today: the same placeholder and error images, 80×80 sizing, cache settings, quality and listener handling. Other dialogs and presenters with the same problem need the same cleanup.

Today the dialog builds its thumbnails in four places. For a server image it creates a `RequestOptions`, calls `requestOptions.B()`, and hands the options to the manager via `requestManager.b(...)`. For mp4, avi and wmv it gets a bitmap builder via `Glide.with(activity).a()`. `loadPdfThumbnail` configures a `Compressor` with `b(80)`, `a(80)`, `c(50)`, and then produces the file with `a(new File(...))`. The remote thumbnail path chains `.b().a(R.drawable.ic_error).c(R.color.grey_400).c().d().override(80, 80).a(true)` and attaches its listener with `requestBuilder_.b(...)`. The result is hard to read, and it does not line up with the named methods these libraries expose.

The difficulty is that one letter covers several meanings. The choice depends on argument type and on position in the chain. `a` with a drawable id is the error image, `a(true)` is skip-memory-cache, and on the compressor `a(80)` is max width while `a(File)` is compress-to-file. `c` with a colour id is the placeholder, but a bare `c()` is dont-animate. I map each call by its argument and its place in the chain rather than by its letter. That gives `centerCrop`, `error`, `placeholder`, `dontAnimate`, `disallowHardwareConfig`, `skipMemoryCache(true)`, `asBitmap`, `listener`, `setMaxHeight`, `setMaxWidth`, `setQuality` and `compressToFile`. The sibling presenter's chain has the same shape and maps `.c(...)` to placeholder and `.a(...)` to error, which supports this reading. The compressor's height and width both take 80 here, so swapping them would not change output. I still map `b` to height and `a` to width so the intent reads correctly.

For handing options to the manager there are two named choices, and they differ. `setDefaultRequestOptions` replaces the defaults, while `applyDefaultRequestOptions` merges into them. The department presenter uses apply. At the server-image call site here I use set, on the manager that `Glide.with(activity)` returns for the activity. That is probably equivalent in practice, but it is a difference to keep in mind. I leave `requestOptions.B()`, the `requestManager.a(...)` call that wraps the thumbnail options, and `DiskCacheStrategy.a` as they are for now. Their meaning is unclear and still needs a separate look. I also keep the listener comment and its behaviour: the list gets one entry per finished load, null on failure, in completion order. Returning false still lets Glide set the result or error image.

This is not only a one-file concern. The project dialog controller and the education presenter build multipart bodies through an unclear `c0` type that should become `RequestBody`. The project dialog controller also has the same compressor calls, and the department presenter has the same Glide chains. Those all need the matching rename so the project compiles against one consistent API. Other affected files probably exist and should be found by searching for the same call shapes.

A test should check that the thumbnail options are unchanged in substance. That means center crop, the error drawable, the grey placeholder, no animation, hardware bitmaps disallowed, an 80×80 override and memory cache skipped. It should also check that a failed load still calls `aviFile.smoothToHide()` and still shows the error image. For PDFs, a check that the compressed output fits within 80×80 at quality 50 as JPEG, in the pictures directory, would confirm the compressor mapping.